The profile screen in the app is unreliable. If the user leaves the screen while a password or profile update is still running, the app can crash when the background work finishes. A stored date of birth that is not in the expected form also crashes the screen when it opens. Saving the profile without touching the date picker sends a wrong or badly formatted date, and it overwrites the mobile number with the placeholder text. After a save, the in-memory profile fields are stale. The permanent-address field is left empty when editing starts. Updates should survive these cases and save correct data.

In MyProfileFragment, both background tasks (the password update and the profile update) call the fragment's own getResources() in doInBackground and onPostExecute to look up the tag strings. A fragment that is detached by then throws on getResources(). That is the likely crash when the user navigates away mid-request. The tasks already hold act for toasts and for act.findViewById, so I'll resolve resources through act.getResources() everywhere inside them. The Snackbar calls also assume R.id.activity_profile is still there. I'll guard them on getView() != null so that a finished task on a gone view does nothing visible instead of failing.

After a successful profile update, onPostExecute writes every entry of lst_final into the session prefs. It then re-reads only id, admin id, gender, pic, names, password, active and belongto. _dob, _cnic, _address, _mobile and _email stay as they were before the save, so a second edit would start from old values. I'll re-read those five too, using TAG_DOB, TAG_SI_EMPS_CNIC, TAG_ADDR, TAG_MOBILE and TAG_EMAIL. I'll also reset sdate to "404" so the next edit doesn't reuse a date picked earlier. It's worth a look that those tag names match the keys the profile list is actually built with.

The date handling has several faults. In onCreateView, if _dob passes the null/empty/"404" checks but isn't yyyy-mm-dd, the split-and-parse throws NumberFormatException or ArrayIndexOutOfBounds and the screen crashes. I'll wrap the parsing in a try/catch, log the error, and fall back to "No Date Found!", the same text the else branch already uses. The picker builds sdate as year-(month+1)-day with no padding, which gives strings like 2020-3-5. I'll use String.format with Locale.US and %d-%02d-%02d so the server always gets a zero-padded ISO-style date, whatever the device locale. On save, findob is currently rebuilt from yy/mm/dd. When _dob was unparseable those fields hold defaults or stale values, so the saved date is garbage. The better source is the picked date if there is one, otherwise the stored _dob. So I'll reset sdate to "404" when editing starts and set findob to _dob when sdate is still "404", and to sdate otherwise. I'm choosing this over reformatting yy/mm/dd because it never invents a date the user didn't pick or already have.

The mobile field shows "not found!" when nothing is stored. If the user saves without editing, that literal text gets posted. When _mobile is "404" and the field still reads "not found!", I'll send _mobile instead, keeping the existing sentinel rather than adding a new empty value. The permanent-address field edtxt_addrper is never filled when edit mode opens, so finadrper goes out blank. Absent a separate stored value, I'll seed it from _address.

What a test should pin down: rotate or pop the fragment while each task runs, and neither onPostExecute should crash. A stored dob like "abc" or "2020-05" should open the screen showing "No Date Found!". Picking 5 March 2020 should produce "2020-03-05". Saving without picking should submit the original _dob unchanged. Saving with no stored mobile and the placeholder untouched should not post "not found!". After a save, reopening edit mode should show the just-saved dob, CNIC, address, mobile and email.